The local phone music screen's fragment code is full of casts that do nothing. Values are cast to the type they already have: an item already typed as LocalMusicAlbumInfo is cast again before reading fileId, and the album, artist and title comparators cast their AlbumInfo parameters to AlbumInfo before reading fields. These casts make the code harder to read and draw redundant-cast warnings from the IDE and lint. I want them removed across the local-music fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the local phone music fragment, the loop that gathers fileIds for a directory first casts each entry of loadedItems to LocalMusicAlbumInfo and stores it in a local `item` of that type. Then, when it appends the id, it casts `item` to LocalMusicAlbumInfo a second time. The three private helpers compareAlbums, compareArtists and compareTitles work the same way. Each already takes two AlbumInfo parameters, but in its fallback branch it wraps `lhs` and `rhs` in `(AlbumInfo)` before passing album, artist or title to PinyinComparator.compareByPinyin. The static type already fixes which field is read, so all of these casts are no-ops.

The fix is to delete only the casts that repeat a type the compiler already knows. The first cast on loadedItems.get(i) has to stay, because that list's element type is probably not LocalMusicAlbumInfo. Likewise, the `(String)` casts on pinyinCache.get stay unless I first confirm the cache is generically typed. I am leaving that for a separate look rather than guessing. The outer compare(Object, Object) methods still need their casts as well. I considered switching the comparators to generic Comparator<AlbumInfo>, but that changes signatures and the callers that pass raw lists. That goes beyond a cleanup that should keep behaviour the same.

The same pattern shows up in neighbouring fragments, so I am cleaning them up together. In the search fragment, getAlbumAt reads from a List<AlbumInfo>. In the artist-details fragment, findViewById is wrapped in `(View)`, getDimensionPixelSize is cast to int, and devInfoExt.albumInfo is cast to AlbumInfo even though the compiler already knows its type, judging by the uncast `.album` and `.artist` reads beside it. Other files probably have more of these, and I will sweep them using the IDE inspection.

No edge cases change. Null handling, the pinyin-cache fast path and the fallback comparison all evaluate exactly as before, and a cast that always succeeds can never throw. A test should check that sorting by album, artist and title gives the same order with and without cached pinyin. It should also check that the fileIds collected for a directory are unchanged. Beyond that, a clean compile with no new warnings is the main check.